The thread counter no longer fits the current data-access layer. It still depends on a comment DAO and a thread-location DAO and calls a dependency-deletion method by a name the DAO layer no longer uses under those types, so this class no longer lines up with what the DAOs provide. I want it to use the DAO types and method the layer now offers, while keeping the same constructor parameter names and the same argument order, so callers and the wiring that builds it keep working and thread counting behaves as before.

Today ThreadCounterImpl takes a long list of DAOs through its constructor. Among them, commentDao is typed as CommentDao and threadLocationDao as ThreadLocationDao. countThreads(threadId) hands all of them to deleteWithDependenciesDao.deleteWithDependencies and returns the Int that call produces. The KDoc warns that the DAOs must stay in the order that method's parameters expect, so the argument list is positional and fragile.

The DAO layer now exposes these roles as ThreadDao2 and ThreadSyncDao, and the dependency-deletion entry point as deleteThreadById. I am retyping the two constructor parameters and renaming the call rather than renaming the fields. Keeping the names commentDao and threadLocationDao means the positional argument list at the call site stays untouched, which is the lowest-risk route given that ordering warning. Renaming the fields to match the new types would be tidier, but it would widen the change and invite mistakes in that order. The imports swap in place. The names are a little misleading now, since commentDao holds a ThreadDao2, and that is worth a later cleanup.

What still needs a look: that deleteThreadById takes its parameters in the same order and with the same types as before, especially for the two retyped slots, and that it still returns Int. Whatever builds ThreadCounterImpl, probably a DI module, has to supply the new types. A test should build the counter with fakes and check that countThreads passes threadId and every DAO through in order, and returns the value the delete call yields.